The database classes call the SQLite and Room support APIs through single-letter member names such as `c`, `b`, `a` and `d`, where the library's own names are `execSQL`, `query`, `getWritableDatabase`, `inTransaction`, `build` and so on. It is unclear what these short names resolve to. That makes the code hard to read and review, and it probably will not line up with the library the project builds against. I want `AppDatabase_Impl`, `XLogDb_Impl`, `AppDatabase` and their tests to use the library's real, readable API names, with the same behaviour as today.

Today `AppDatabase_Impl` builds its open helper with a `RoomOpenHelper` delegate. `createAllTables` creates `room_master_table` and inserts or replaces row 42 with `IDENTITY_HASH` through `_db.c(...)`, once with bind arguments. On open, each registered callback gets `a(_db)`. The configuration comes from `SupportSQLiteOpenHelper.Configuration.a(config.b)`, and then fields `b` and `c` are set and `a()` and `config.a.a(...)` are called. `clearAllTables` takes the database through `getOpenHelper().a()`. It wraps an empty transaction, and then in the `finally` block it runs `b("PRAGMA wal_checkpoint(FULL)")` and closes the result. It then runs `c("VACUUM")` only when `d()` is false.

I need to map each call by its role. `c` with SQL text is `execSQL`, and the form with bind arguments is the `execSQL(String, Object[])` overload. `b` returning a closable cursor is `query`. `d()` guarding VACUUM is `inTransaction()`, and `a()` on the helper is `getWritableDatabase()`. The callback `a` fired in the open path is `onOpen`. On the configuration side, the pieces are `builder(config.context)`, `name = config.name`, `callback = openHelper`, `build()` and `config.sqliteOpenHelperFactory.create(...)`. I am renaming, not restructuring. The `!inTransaction()` guard, the checkpoint before VACUUM, and closing the cursor stay exactly as they are, because VACUUM fails inside a transaction. Rewriting these classes by hand in some other shape would risk drifting from what Room expects, for example the identity hash row or the order of the open callbacks.

The same renaming has to land everywhere the short names appear. That includes the DDL and `DROP TABLE` statements in `XLogDb_Impl` and the `Room.databaseBuilder(...)`, `requireMigration = false` and `build()` chain in `AppDatabase.getInstance`. It also includes the tests, which call `getOpenHelper().a()`, `db.b(sql)` and `db.c(...)` directly. The other files in the project that use these APIs still need a look for leftover single-letter calls. The SQL strings, the hash literal and the table definitions must stay the same character for character. Otherwise the identity check and the migration validation would fail on existing installs.

The tests should keep covering what matters. Opening `XLogDb` creates `exception_log`, `log` and both indexes, and `clearAllTables` empties inserted rows. Dropping and recreating `log` without a column still stops opening with an `IllegalStateException` whose message starts with "Migration didn't properly handle log(". `AppDatabase.getInstance` returns the same instance for a wrapped and a plain context, and `getWritableDatabase()` creates the database file.